The tracking library logs every event to logcat and to registered log callbacks in every build. Its test-mode setting on the builder is accepted but ignored. Release and other non-test builds should stay quiet, and only test-mode builds should log.

Right now Builder.setTestMode accepts its argument and does nothing with it. Its doc comment admits that logging is always on. LogUtils.log writes each message to logcat under its tag and passes it to every LogCallback, with no check at all. So production apps fill logcat with tracking output, and callbacks fire when nobody asked for them.

I'll store the flag on the builder and, in the build step, copy it into a static volatile switch on LogUtils. That sits next to the other global settings build already writes, such as TrackConfig3.ignoreTracked and CryptoUtils.enabled, so it follows the existing pattern. The guard belongs at the top of log, so logcat and the callbacks are gated together. The switch defaults to false, which means logging stays off until a build with test mode runs. Rebuilding without test mode turns it off again. A test should check that log reaches a registered callback only when test mode is set, and that a build without it keeps the callback silent.